The payment screen's save-card and subscription-update steps can only be reached on a PaymentViewModel3 instance. Their Java-side continuations expect the same static entry form that handlePaymentResult already has, so those flows cannot resume. Both operations need to be reachable that way.

PaymentViewModel3's companion already holds a @JvmStatic handlePaymentResult. It takes the view model as its first argument and delegates to the instance method. saveBankCard(walletId, email) and updateProductSubscription(subscription, contracts) are suspend members with no such static form. That is probably why the code that resumes after those calls has nothing static to call. I'll follow the existing pattern. I'm adding two @JvmStatic suspend wrappers that take the view model plus the original arguments and simply delegate. From Java they compile to static methods with a trailing Continuation parameter. I'm keeping them in the companion rather than changing how callers reach the instance, which matches PurchasesViewModel getting a fetchTransactions wrapper of the same kind.

The wrappers return whatever the members return and add no logic, so the existing cancellation and error behaviour is unchanged. I still need to check that ServiceProduct and TermsAcceptance resolve in this file. A test should call each static form and confirm it reaches the member with the same arguments and gives back its result.